Several places that fire a single request and keep its handle use a project-local `Disposable2` type, not RxJava's own single observer. That duplicates library behaviour and hides what the handle really is. The request jobs, meaning card binding, payment rules, saves and address search, should use RxJava's standard observer type. Their disposal behaviour should stay as it is today.

In the web view client, the card binding branch builds a job for either the reverse-plus-binding request or the binding-only request, depending on whether `acquiringServiceType` is 5 or 7. It then disposes `cardItemViewModel.cleanupJob` through `DisposableHelper.dispose` if one is set, so only one result request is in flight. The local variables and the view model field are typed `Disposable2`. Elsewhere `Disposable2` is built from a success consumer and an error consumer and passed to `subscribe`, which is exactly what `ConsumerSingleObserver` does. I am replacing the type rather than wrapping it, so that `DisposableHelper.dispose` keeps working on the stored reference.

This is a cross-file change. The field types in `PaymentRulesViewModel`, `BaseViewModel2` and `AddressSearchViewModel` change. So do the return types of `DeliveryOptionsLoader.subscribe`/`load` and `AddressRepository.execute`, plus their construction sites. Those signatures change together, and any other callers that still use `Disposable2` probably need a look. A test should check two things: starting a second card-binding result request disposes the first, and a null `cleanupJob` is skipped without error.